The three conversion helpers on the major-stone handler are named transfer1, transfer2 and transfer3. The names say nothing about what each one converts or which direction it goes. Callers in the major-stone screen are hard to read, and it is easy to pick the wrong one. The helpers should carry names that state what they produce. Their behaviour should not change.

The handler has three public helpers. transfer1 turns selected MajorStoneEntity items into a list of stone names, and its doc says it returns null when the selection is empty. transfer2 turns ShopListEntity.ShopMajor items into MajorStoneEntity items marked SELECTED, with meta_id mapped to id, and returns an empty list rather than null. transfer3 reverses that back into ShopMajor items, drops the selection state, and also never returns null. The numbered names hide all of this.

I'll rename them to toStoneNames, fromShopMajors and toShopMajors so that each name states the source or target type. I'm keeping them as three methods on the handler rather than merging or moving them, so that bodies and signatures stay as they are and the change remains a pure rename. The javadoc on the third method mentions transfer2 by name and has to be updated too.

The activity calls all three: when it loads the incoming "list" bundle, when it builds the intent for MajorStoneDllActivity, and when it packages the result. Those call sites need the new names. I should also search the project for any other callers, since these methods are public.

Behaviour is unchanged, so existing tests only need their references renamed. It is still worth a test that pins the null-versus-empty contracts and the meta_id-to-id mapping in both directions.